The screen-size constants are reachable under two different class names: this dialog uses one, and the activity statically imports the other. Their names are also ambiguous. "screenWidth", "screenHeight", "scaleX" and "scaleY" do not say which is the device's short side and which is the long side, so it is easy to pair a value with the wrong axis when the layout is touched. We want one layout class for every screen measurement and orientation-neutral names for the screen size and scale factors. On-screen behaviour and pixel sizes must not change.

Right now the rate-us dialog takes every measurement from `Dimensions`. It sizes its texture atlas as 650 times `Dimensions.scaleX` by 450 times `Dimensions.scaleY`. It asks the SVG loader for each texture at the rounded `Dimensions` width and height. The ok and cancel textures are requested at double width and split 2 by 1, and the two star textures at 9/6 of the small star size. The buttons, text labels, bird icon and ten star sprites are placed from `Dimensions` coordinates. The full-screen dimming rectangle spans `Dimensions.screenWidth` by `Dimensions.screenHeight`. The activity statically imports `ScreenMetrics.*` instead, so the same kind of values are reached through two names. That is the first thing I want gone.

The second problem is the axis naming. On a phone the dialog probably runs in portrait, so "width" here really means the short side of the device and "height" the long side. Nothing in `scaleX`/`scaleY` or `screenWidth`/`screenHeight` says so. I am moving everything to a single `ScreenLayout` class, and in it the screen-level values become `shortSideScale`, `longSideScale`, `shortSidePixels` and `longSidePixels`. The element-level fields such as `okButtonWidth`, `rateDialogHeight`, `star1X` and `starsY` keep their names, because they describe the element itself and not the device axis.

I considered leaving `Dimensions` as a thin alias that forwards to the new class, so fewer files change at once. I'm rejecting it. Two names for the same numbers is exactly what I'm trying to remove, and an alias would let new code keep using the ambiguous names indefinitely. A straight rename across every caller is mechanical and lets the compiler catch anything I miss.

The real risk is the mapping. `scaleX` has to become `shortSideScale` and `scaleY` `longSideScale`. `screenWidth` has to become `shortSidePixels` and `screenHeight` `longSidePixels`. If I swap the scale pair, the atlas gets the wrong proportions. The comment above the atlas says every texture must fit inside it, and at scale 1.0 it is 650 by 450. With mismatched scales on a non-square screen the packed textures could overflow, or the dimming rectangle would stop short of one edge. So I'll check each of those four substitutions by hand, not just trust a search-and-replace. The `Math.round` calls, the doubled button widths, the 9/6 and 30/42 factors and the centring arithmetic on the text labels all stay exactly as they are.

Beyond this file, the activity's static import switches from `ScreenMetrics.*` to `ScreenLayout.*`. Every other class that reads `Dimensions` or `ScreenMetrics` needs the same treatment, and that still needs a project-wide search. The class that computes these values also has to define the new fields with the same formulas the old ones used. I'll look at where the screen size is measured to confirm that the short side really is what fed `screenWidth` before. If any code derived width from the current orientation rather than the shorter dimension, the renamed field would be misleadingly named and I'd have to decide deliberately.

For a test, I'd fix a device size and assert that the new values equal the old ones for that size. The atlas should come out at 650 by 450 when both scales are 1. The dimming rectangle should match the full short-side by long-side pixel size. The star textures should be 9/6 of the small star size, so 60 when `smallStarWidth` is 40. The project compiling with no remaining reference to either old class name is the other check that matters.